The image URL helper class for member/VIP content is named `ImageUrls3`, which says nothing about what it is for or why it differs from other URL helpers. Give it a descriptive name and update every caller, such as the member episode teacher avatar and the e-book comment avatar, so readers can tell which helper to use.

`MemberEpisodeItemView` loads the teacher avatar through `ImageUrls3.buildImageUrl`. That helper builds image URLs on top of the KeUrls static base URL and lets full "http" URLs pass through. The trailing digit is the problem: it hints at several near-identical helpers and gives no clue which one belongs to which context. Renaming the class to `VipImageUrls` ties it to the member/VIP screens that use it. I am keeping its methods, `buildImageUrl` and `buildNullableImageUrl`, and their behaviour exactly as they are, so this is a pure rename rather than a merge with another helper.

Every reference has to move together. That includes the import and the call in this view, plus `CommentItemView`, which uses `buildNullableImageUrl` for comment avatars. Other callers probably exist, so I still need a project-wide search for `ImageUrls3` before the build will pass. No new test is needed. Compiling, and checking that the avatars still load, shows the rename is complete.